The UI code still uses the old names for the shared pieces: the GameScreen interface with its showMenu and handleKey callbacks, and the global GameManager.canvas. The rest of the codebase is moving to one naming scheme: a ResponseListener with onResult and onResultCode, and the canvas reached through GameHost.gameCanvas. Until this base panel follows suit, its subclasses and callers cannot be brought over consistently, and the two sets of names will not compile together. Drawing, clipping, tiles and text rendering must behave exactly as they do now.

This panel is the base that other panels draw through. When it is built it takes the back buffer's Graphics from the canvas, if a canvas exists, and sets a font on it. paintAll() then trims the clip at the canvas's right edge. After that it draws an optional fill and border, then the queued image tiles through the canvas's drawTile, then the keyed texts through drawOutlinedText. The panel also implements the screen callback interface, with empty showMenu(Object) and handleKey(int) bodies, and keeps a parent of that interface type.

The need is to rename, not to change behaviour. Elsewhere the screen interface is becoming ResponseListener, and its callbacks are onResult(Object) and onResultCode(int). The global canvas now lives at GameHost.gameCanvas. MainMenu, StoryScreen and TeleportMap already refer to these names. TeleportMap calls parent.onResult() and clears GameHost.gameCanvas.currentScreen. This class has to match, or its subclasses and whatever sets parent will not line up. I will rename in place: the implemented interface, the type of the parent field, the two callback methods, and every canvas reference. I won't add an adapter that keeps the old names alongside the new ones. Two names for the same callback would let callers split across them, and the no-op default bodies would hide calls that go nowhere.

The edge cases stay as they are. The null check on the canvas in the constructor is kept, so a panel built before the canvas exists still has null graphics and font. paintAll() still reads the canvas width without a guard. The clip arithmetic is unchanged, so x 136 with width 45 still yields 40 on a 176-px canvas. The handleKey parameter keeps the name keyCode under onResultCode. That is slightly misleading, but renaming it is outside this task.

Other files must change in step. Any subclass that overrides showMenu or handleKey probably needs renaming; otherwise its override silently stops being called. Every assignment to parent and every remaining GameManager.canvas use needs the same treatment, and I still need to check that nothing else calls the old method names. For tests, I want the build to succeed. A panel drawn through paintAll() should produce the same clip, tiles and outlined text as before. A panel built with no canvas should still leave graphics null.